The same 4096-byte read/write loop for draining an InputStream into an OutputStream is written out separately in HttpAgent, InputStreamUtil and FileUtil.save. I want one shared place for this so the copies cannot drift apart and later fixes only need to be made once.

Right now HttpAgent reads the response body, or the error stream when the code is 400 or higher. It does this with its own buffer loop into a ByteArrayOutputStream, then closes the stream and decodes the bytes as UTF-8. InputStreamUtil and FileUtil.save use the same loop. FileUtil already owns stream-to-file saving, so I'll add a copy helper there. It reads what is left of the stream into the output and closes neither stream, and I'll document that in its comment. Closing stays with the callers. HttpAgent keeps its null check and its own in.close(). save keeps its finally block, which closes out and closes the input only when closeInput is set.

Behaviour should not change: same buffer size, same write semantics. Since the loop is identical, the existing download and playback tests should cover it. In DetailTest, the repeated play-to-end setup could become a shared helper at the same time. A test should check that a failed download still skips to the next talk.